The coupon code activity does not build against the current shared base classes and helpers. It overrides lifecycle hooks of BaseAppCompatActivity that no longer exist under those names. It calls a GlobalTopbar setter that has been replaced, imports StringUtils from a package it has left, and opens its login-prompt dialog through a method AlertDialogBuilder no longer offers. The screen should compile and behave as before: same layout, status bar colour, title, loading dialog and login prompt.

Right now CouponCodeAcvtivity overrides setContentLayout, initView and initListener. It calls topbar.setActivity(this), imports StringUtils from mygsonlibrary.util, and starts the login dialog with new AlertDialogBuilder(this).init(). The other activities are being moved to one set of hook names, and those names are what the base class is being settled on: initLayout for setContentView, initData for setup work, and initListeners. They also register with the topbar through setTopbarListener. So this file has to follow, or its @Override annotations stop matching and it won't compile.

I am renaming the hooks only, not moving logic. setContentView stays in initLayout. The status bar colour, topbar title, MyApplication lookup and LoadingDialog creation all go in initData, which used to be initView. initListeners stays empty. The topbar now takes this as a listener, so the activity probably has to satisfy whatever callback interface setTopbarListener expects. In the sibling activities that callback is goBack. I still need to check that this class has a goBack that returns the user, and add one if it doesn't.

StringUtils moves to mygsonlibrary.store. I need to confirm that every method this file calls on it still exists there. For the dialog, only the builder() entry point changes; the setTitle, setMessage and button chain stays the same.

There is no logic to unit-test. The check is that the project compiles and that opening the screen still shows the coupon title and status bar colour. Pressing the topbar back icon should close it. Taking the not-logged-in path should still show the "提示" dialog with the "去登录" button.